The profile banner list is out of step with the rest of the app. It still calls the old feature and navigation helpers, reads the old banner model's fields, and gets the signed-in user through the old accessor. Its "ends in" countdowns on the matches banners still read end dates that the user model is moving away from. The banners should show the same icons, texts, credit badges and countdowns as before, and taps should still activate features or open the right screen. Each countdown should follow the date of the feature that the matching tap activates.

Today the adapter does two jobs. onFeatureClicked checks the feature key against the user's credit: RISE_UP needs 50, ADD_EXTRA_SHOWS and SHOW_IM_ONLINE need 100, and 3X_POPULAR needs 200. Each of these calls CallbackOnLog.useFeature. GET_MORE_VISITS at 100 opens LikedYouActivity instead. Anything else opens PaymentsActivity with the key as the PAYMENT_TYPE extra. The bind step fills a banner card from models.Banner through its icon, type and credits fields. For BANNER_MATCHES and BANNER_MATCHES_FAST it swaps the button text for a day countdown, using User.getUser() and the matches end dates.

The problem is that the code around this class is being consolidated. The shared helpers now live in app.ui.listeners.AppUtils, which the new profile text helper and the Facebook upload fragment already import. The banner model now lives in items and exposes iconRes, key and minCredits. The user is read through User.getCurrentUserRefreshed(), and the per-feature dates are getMoreVisitsDate and getExtraShowsDate. Code elsewhere is also being renamed around the user model; the profile update runnable, for example, now uses bottomSheet, getCompanyName/getJobTitle and getBirthday. The adapter has to follow, or it keeps pointing at the old helpers and the old user accessors.

I am keeping this a straight port rather than reshaping anything. The if/else chain in onFeatureClicked keeps its order and thresholds. Only the calls change: activateFeature replaces useFeature, goToActivity stays, and startActivityWithExtra replaces goToActivityWithString. One could fold the five branches into a table of key to threshold. That would be tidier, but it would also risk quietly changing which branch wins for GET_MORE_VISITS, which navigates rather than activates. I also leave the repeated User.getCurrentUserRefreshed() calls inside the countdown conditions as they are. Hoisting them into a local would be fine only if the accessor returns the same cached object each time, and that still needs a look. If it actually refetches, the null check and the later getTime() could read different objects.

The mapping of dates is the part that needs care. BANNER_MATCHES should count down to the more-visits date, and BANNER_MATCHES_FAST to the extra-shows date. I believe these correspond to the GET_MORE_VISITS and ADD_EXTRA_SHOWS features, but I should confirm that against where the banners are built, because swapping them would show the wrong number with no error.

The edge cases stay the same. A null date, or a date already past, leaves the normal button text. The day count is truncated, so 36 hours shows 1 and anything under 24 hours shows 0. A minCredits of zero or less hides the badge with INVISIBLE, which keeps the layout steady. Only BANNER_LIKES shows the progress icon, and only BANNER_START_CHAT gets the spotlight tint and the 4-pixel padding. One oddity: the tint is never cleared when the view is recycled for another banner. Fixing that is outside this port. Other callers of the old Banner fields and of CallbackOnLog probably need the same renames.

Tests should pin down the following. For each credit threshold, the exact boundary (50, 100, 200) activates the feature and one credit below goes to PaymentsActivity with PAYMENT_TYPE. The credit badge is visible and shows the number only for a positive minCredits. The icon visibility differs for BANNER_LIKES. Each matches banner's countdown reads its own user date, shows 1 day at 36 hours remaining, 0 under a day, and the plain buttonText when the date is null or past.